The click listener reads and writes its preference files ("hold", "TimePrefsW", "Links") by passing a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to remember what 0 means, and the same literal appears in the other listeners and callbacks that share these files. Every call site in this listener should name the private mode explicitly, consistent with the rest of the listeners being cleaned up. Nothing the user sees should change: coin totals, the "lte" counter, the timer flag and the stored link must behave exactly as they do now.

Right now this listener opens shared preferences in three places. The rewarded-ad branch for the bank activity reads "coins" and "lte" from "hold", adds coinCount and writes both back. The watch-video branch sets isTimeRunning6 in "TimePrefsW", starts the three-hour timer, then adds 125 to "coins" and "lte" in "hold". The earn-fragment branch reads the "u6" link from "Links" twice, once to build a Uri and once as a string for the fallback VIEW intent. Every one of these calls passes the integer literal 0 as the mode.

The literal works because the private mode's value is 0, so this is not a behavioural bug. The problem is readability and consistency. A bare 0 does not say that the file is private to the app, and the listeners and callbacks that touch the same "hold" file are all being moved to Context.MODE_PRIVATE. If this listener keeps the literal, it will be the one place left using a different spelling for the same thing.

I will replace each 0 mode argument with Context.MODE_PRIVATE and leave everything else alone. I could also fold the repeated getSharedPreferences("hold", …) calls into one local, as OfferAdSuccessListener does, or read "u6" only once in the fragment branch. The code clearly invites that. I am keeping this pass to the mode constant so the change is purely mechanical and easy to check against the sibling files. Tidying those duplicate lookups can be a separate change. I am also not touching the long arithmetic and the (int) casts around the coin sums, because they are outside what this task is about.

This file refers to types by fully qualified names, such as android.content.SharedPreferences.Editor and android.net.Uri. A plain Context reference therefore only compiles if android.content.Context is imported here. I still need to check the import block and add the import if it is missing, as the other listeners do. The other thing to watch is the second argument to getInt and getString. Those zeros and empty strings are default values, not modes, and must stay as they are. Only the second argument of getSharedPreferences changes. The helper methods elsewhere that take a mode int, such as PrefsHelper.editWithInt and DialogHelper.dismissAndPutFlag, are handled in their own call sites and need nothing from this file.

Since the constant equals the old literal, a test should show that behaviour is identical rather than new. After the bank-activity reward path runs, "coins" and "lte" in "hold" should each have grown by coinCount. After the watch-video path runs, both should have grown by 125, isTimeRunning6 should be true in "TimePrefsW", and millisLeft6 should equal 3600000 times 3. For the earn fragment, the intent should target the Uri stored under "u6" in "Links", whether or not CustomTabsHelper finds a package. A build that compiles cleanly also confirms that the Context import is in place.